The picture picker's request code appears as a bare 188 across several activities, fragments and a presenter. Launch sites and result handlers agree only by coincidence, so a change in one place can silently break forwarding. Every one of them should rely on the picker library's own constant.

In CommodityAddActivity, onActivityResult calls super and then forwards the result to the fragment tagged "CommodityAddFragment", but only when requestCode equals the literal 188. The pickers are launched with forResult(188) or showPop(mContext, 188) elsewhere. The same number is also repeated in InfoActivity, OfficialActivity, RunActivity, AuthenticationActivity and the fragments that read the result. Nothing ties these sites together except the repeated number, so one edit that misses a site would stop results from reaching the fragment. The picture selector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and comments in the code already point to PictureConfig.SINGLE and MULTIPLE for selectionMode. So I'd rather import that class than add a project-level constant.

The change is a pure substitution, so behaviour should stay the same as long as CHOOSE_REQUEST equals 188. That is worth confirming. The switch case in AuthenticationFragment needs a compile-time constant. Other request codes, such as 10 and UPLOAD_PHOTO, stay as they are. A test should check that a result arriving with the picker's code still reaches the fragment tagged "CommodityAddFragment".